The onboarding guide page stores `getContext()` in a local variable that is used only once, to build the highlight view. That adds an import and an extra line for nothing. The setup block should read more simply, with behaviour left exactly as it is.

In the layout callback of `OnboardingGuidePage`, after reading `screenHeight` and `screenWidth` from `backgroundImage`, the code assigns `getContext()` to a local `Context context`. It then uses that local only to construct the transparent `lightView`. Within this block the variable adds nothing. It is also the only reason `android.content.Context` is imported, though I still need to confirm nothing else in the file refers to `Context` before I drop the import. I am inlining the call as `new View(getContext())`. I am keeping the call itself rather than switching to a view's context, because that could change which context the view receives.

Behaviour does not change. `getContext()` is evaluated once at the same point, and the view gets the same context. I am leaving the noted mismatch between `ScreenUtil.screenWidth` and the measured width alone, since that is a separate concern. No new test is needed. The existing onboarding flow should still create and show the highlight view, and the file should compile without the import.